The study plan calendar dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. Today the dialog takes its selection and calendar data through its constructor. On recreation the fragment is rebuilt without that data, so it crashes or shows nothing. The dialog should come back with the same selection and calendar content it had before.

Right now StudyPlanCalendarDialog takes selBean and mData as constructor parameters, and newInstance just forwards them. A DialogFragment that the system restores is built through its no-arg constructor. This class has no such constructor, so restoration either fails or leaves the state missing. The fix is to give the class a no-arg constructor and carry the data in the arguments Bundle, which the framework saves and restores.

The beans do not look Parcelable, and the project already has toJson/toBean extensions in com.melrenia.des.extension. So I serialize both beans to JSON strings under "intent_sel" and "intent_info" and read them back through lazy properties. That avoids changing the model classes. selBean is required, so it uses requireArguments() and a non-null assertion. mData was nullable before and stays nullable, read with safe calls. One difference: mData used to be a var and becomes a read-only val. Any code in the class that assigns to mData will stop compiling, so I still need to check the rest of the file for that. Callers that use the constructor directly instead of newInstance also need to be updated. A test should recreate the dialog, for instance under a configuration change, and check that both beans come back with their field values intact after the JSON round trip.